The reader's helpers for finding a view's host activity and for reading page-turning settings are spread across overlapping classes. PluginView still calls ActivityLookup and PageTurningOptions, while the rest of the app is moving to a single view-lookup helper and a renamed page-turning settings class whose accessors use typed names. PluginView should use the consolidated helpers, so that there is one way to resolve a view's activity and one settings API. Scroll animation speed, overlay hiding in isZoomed, page-jump undo, and getActivity must all behave exactly as they do today.

PluginView resolves its hosting Activity in three places: isZoomed, the undo after a page jump, and getActivity. Each one goes through ActivityLookup.of(this). Page-turning configuration comes from PageTurningOptions.instance(context), and the scroll step reads animationSpeed.getValue() to size its linear steps. Other files are already switching from several activity-lookup variants (uiutil.ViewFinder.getActivity, device.ActivityLookup.activityOf) to util.ViewFinder.findActivity. Setting values are moving from getValue to typed getters such as getInt and getEnum. PluginView is one of the last callers, so I repoint it and do not keep a compatibility shim. A shim would leave two names for the same operation, and that split is exactly what is being removed.

The edit is mechanical. In the imports, paging.PageTurningSettings replaces pageturning.PageTurningOptions and util.ViewFinder replaces ui.ActivityLookup. ui.ColorHelper and ui.Direction stay. PageTurningSettings.get(context) replaces instance, and animationSpeed.getInt() replaces getValue(). ViewFinder.findActivity(this) replaces ActivityLookup.of(this). The speed-based step arithmetic is unchanged, and so are the null check before UndoHelper.showUndo and the instanceof PluginActivity check.

startAnimation calls PageTurningSettings.get and throws the result away. I keep that call as it is, because it may matter for initialisation and I am not changing behaviour here. One thing to confirm: getInt must return the same integer that getValue did for animationSpeed. findActivity must also return null when no Activity is found, since the callers rely on null. It should walk ContextWrapper chains the way ActivityLookup did, and that still needs a look.

A test should pin down a few things. getActivity should return the PluginActivity when the view is hosted by one, and null otherwise. The page-jump path should skip the undo when there is no activity. The scroll steps should reach the target at the same step for a given speed level as before.